The refraction page needs to read the name of the import mode from a SEG-Y import settings object and compare it with its own choices, but the settings have no such name today. Each settings object should carry it, starting out empty. The existing static numeric mode must keep working as it does now.

Right now SegyImportSettings keeps a private static int called mode. Only setMode and getMode reach it, and computeCode returns 49 when getMode() is 0 and 0 otherwise. The page wants a public String field called mode on each instance. Java does not allow two fields with the same name in one class. I rename the static int to modeCode and leave the names of setMode and getMode alone, so their callers and computeCode act exactly as before. I could give the new field another name, such as modeName, but the page probably expects to read mode, so the static field is the one that should move.

The string starts as "" and not null, so the page can compare it with equals before anyone sets it. I still need to check whether any other line in this file uses the old static name directly and not through the accessors. I also need to check that the refraction page really sets this field and reads it. A test should pin down three things. The setMode and getMode round trip still works. computeCode gives 49 for mode 0 and 0 for anything else. A new instance has an empty mode string, and setting it on one instance does not change another.